The house list crashes when a listing has no metro stations, because building the address line reads the first station unconditionally. Listings without nearby metro should still show, with the address reduced to the business district name and no trailing "/近".

Right now the adapter builds the address in `buffer1` by appending the business district name plus "/". It then appends "近" and the station name of `getMetroStationList().get(0)`, cast to `MetroStation`. A null list throws a NullPointerException in `onBindViewHolder`. An empty list fails on the `get(0)` call, probably an IndexOutOfBoundsException. Either way, binding that row crashes the list. I'll guard with a null check and a `size() > 0` check, and append "/近" plus the station together only when a station exists. If I only skipped the station name, a listing without stations would show a dangling "/". The cast stays, so elements still have to be `MetroStation`.

The sibling list adapter builds the same address inline. It needs the same guard, with an else branch that shows only the district name. Other screens that read the first station probably need a look too. A test should bind items with a null list, an empty list and one station. It should assert the text is "district" for the first two and "district/近station" for the third.